The QR code scanner screen refers to data binding and ZXing types through unclear placeholder imports and calls single-letter methods such as h() and f() on the scanner view. It should work with the real libraries' named classes and methods, so the camera reliably stops on pause and restarts on resume.

Right now QRCodeScannerActivity imports DataBindingUtil and Result from an unclear package, and in its lifecycle callbacks it calls scannerView.h() in onPause and scannerView.f() in onResume, after setResultHandler(this). Those names say nothing about intent, and they probably don't line up with the public API of the barcode scanner base class that ZXingScannerView extends. From where they sit, h() is meant to release the camera and f() to open it. So I point the imports at androidx.databinding.DataBindingUtil and com.google.zxing.Result, and call stopCamera() and startCamera() instead of adding wrappers that keep the unclear names alive.

The same cleanup runs through ZXingScannerView, which moves to com.google.zxing types, DisplayUtils, getFramingRectInPreview, getRotatedData, resumeCameraPreview, decodeWithState and invert(). Other callers of these names still need a look. The null checks on scannerView and the order in onResume stay as they are: set the result handler first, then start the camera. A test should confirm that onPause stops the camera, that onResume sets the handler and then starts it, and that both do nothing when scannerView is null.